The DAO interface for xciprddocopr records uses parameter names that don't match what the parameters mean, or what its sibling DAO interfaces are moving to. The boolean on save is called useAudit, though it decides whether history is written. The key parts are generic dockey/docnum/docitem instead of naming the prddoc key. The single-date selByKd variants call their argument validfrom, though it is a point in time the record must be valid at. The selByObjId argument is oid. Callers reading signatures or IDE hints get misled. Align the names with the other document DAO interfaces, without changing behaviour.

Today IDaoXciprddocopr declares save(record, useAudit). Its lookups selByKd, selByKdHist and selByKdArchived, and exists, take company plus dockey, docnum and docitem. The dated lookups call their timestamp validfrom, and the comment above them says the next overload "adds validfrom". The two selByObjId overloads take oid. Nothing in the types is wrong. The problem is only what the names tell a reader. Someone who sees validfrom on selByKd will probably think it matches the start of the validity period exactly, when it is the moment the record should be valid at. exists is the one place where validfrom and validuntil really are the two ends of the period, so those names stay.

This is a rename of interface parameters only. I'm not adding overloads or new types, because Java parameter names aren't part of the signature. Implementations and callers keep compiling, and no behaviour changes. The sibling interfaces IDaoXciroudocopr, IDaoXciroudoc and IDaoXcidocitem get the same treatment in the same pass. That gives withHistory on save, validAt for the single date, and key on selByObjId. The key parts use the table's own prefix, so here they become prddockey, prddocnum and prddocitem, the way the routing ones become roudockey and friends. IDaoXcidocitem keeps docKey/docNum/docItem and only renames client to company, so the prefix follows the table, not one global scheme. The Javadoc line "adds validfrom" has to become "adds validAt", or the comment contradicts the signature right under it.

Implementing classes should probably get matching parameter names, so stack traces, debugger views and @Override hints stay consistent. I still need to check them. The same goes for any MyBatis mapper or reflection code that might bind by parameter name. With dynamic-sql completers that seems unlikely, but I should grep. The exists overload keeps validfrom/validuntil on purpose, and its Javadoc stays accurate.

There is no runtime change to test. The test that matters is that the whole project, including implementations and callers of IDaoXciprddocopr, still compiles and the existing DAO tests pass unchanged. If tests exist for selByKd with a timestamp, they should keep showing that a record is found when the given moment falls inside its validity window. That pins down the meaning the new name validAt claims.